When a user opens the ETPI timings dialog from a golf course screen and closes it before the timings reply arrives, the late reply is still handled. If that reply is an error, an alert can pop up over a screen that no longer shows the dialog. A reply that comes after the dialog is closed should be quietly dropped, with nothing shown.

Right now GolfEtpiTimingsFragment starts the etpi_timings request in its dialog creation and hands EtpiTimingsManager a listener. That listener hides the progress bar and deals with the response, the error or the no-connection case. executeEtpiTimingsService returns nothing, so the fragment holds no handle on the request and cannot stop it. Once the user closes the dialog the request keeps going, and its callbacks still run against a dialog that is gone. With an error reply that probably means an Alert appears for nobody.

My plan is to have executeEtpiTimingsService return the StringRequest it builds. The fragment stores it and cancels it in onDestroy, since Volley does not deliver to a cancelled request. The other option is a "destroyed" flag checked in every callback. I don't want that because it would have to be repeated in each branch, and the request would still finish for nothing. The no-connection branch in the manager calls the listener directly, so it still needs a look to be sure the return value is set on that path too. When the dialog is created again it asks for the list again.

The test routes etpi_timings.php to a handler that blocks on a latch and then returns an error. It opens the dialog, clicks etpi_close, idles the main looper and only then releases the latch. After waiting a second it asserts that neither the timings fragment nor any alert is present.